The Google map screen holds its map object in a field whose type, `com.google.android.gms.maps.c`, is an unclear single-letter name. Markers are added through equally unclear `a(...)` calls, and the map is fetched from the fragment with `fragmentMap.a()`. This makes the screen hard to read and maintain, and it is tied to naming that the public Google Play Services maps API does not document. The screen should use the library's documented map type and its documented calls for fetching the map and adding markers, so the code is readable and builds against the standard maps library.

Right now the activity declares `mapController` as `com.google.android.gms.maps.c` and gets it from the `SupportMapFragment` with `fragmentMap.a()`. Every marker goes onto the map through `mapController.a(MarkerOptions)`, and the returned marker is stored. This happens in the site-marker loop that filters by `distanceBetween(...) <= dataPool.getDistance()`, in the slot replacement for LTE (case 1) and WCDMA (case 2), in the full redraw in `setDisplayKind`, and in the initial fill in onCreate that populates all `markerCapacity` slots of both marker arrays and both option arrays.

The real problem is naming. `a` is overloaded on that type, and the same letter is used for other map operations. A reader cannot tell whether a given `mapController.a(...)` adds a marker or changes the map type. Because `fragmentMap.a()` and the `c` type are not the names the published maps API offers, the code probably only builds against one particular library build. I want the field typed as the documented `GoogleMap`, fetched with `getMap()`, with every marker insertion going through `addMarker`. That needs the import for `com.google.android.gms.maps.GoogleMap`.

I'm keeping this a rename of the exact calls and adding no wrapper class or helper around marker creation. The behaviour at each call site stays the same: one `MarkerOptions` in, one `Marker` out, stored in the same array slot. The `remove()` then re-add pattern in the slot replacement stays as is. Only what the call is called changes.

Some calls on `mapController` are not marker insertions and I'm leaving their form alone here: `mapController.c().a()` and `mapController.a(com.google.android.gms.maps.b.a())` in the setup right after the map is fetched. `new MarkerOptions().a(position).a(BitmapDescriptorFactory.fromResource(icon))` also stays. Once the field is typed as `GoogleMap`, those calls have to resolve on that type. I still need to check whether they compile, or whether they need their own documented equivalents. The other files touched alongside this one probably matter here too.

On edge cases, I must not misclassify any call. Only the `a(...)` calls that take `MarkerOptions` and whose result is a marker become `addMarker`. The one that takes the `b.a()` argument is a different operation and must not become `addMarker`. The onCreate comments say `addLocationMarker` and `setDisplayKind` rely on no slot being null. The initial fill still assigns every index below `markerCapacity` for both arrays, so that guarantee holds. Separately, `getMap()` can return null when the map is not available, and the setup calls use the result right away. That deserves its own look rather than being folded into this rename.

For verification, the project must build against the standard maps library with no leftover references to the `c` type. On a device, the screen should show the same markers as before. That means the nearby site markers within the configured distance, and LTE or WCDMA markers that are replaced in place when a new location arrives and fully redrawn when the display kind switches. A useful check is that after onCreate every slot in `lteMarkers` and `wcdmaMarkers` holds a non-null marker.